Several internal runtime types for image loading and file downloads have names that no longer describe what they do. The per-consumer object attached to a shared image download is one example. This makes the image loader and the host API harder to follow. Rename these types consistently throughout the runtime so the code reads clearly. Loading, coalescing, cancellation and delivery must behave exactly as they do now.

ImageRequest represents one in-flight download per cacheKey, and several consumers can share it. Today it keeps those consumers in a callbacks list of ImageTarget. addCallback returns false when a consumer's cancelled flag is already set. On completion, the request detaches from its group. Under ImageLoader.cacheLock it removes its memoryEntries entry, but only if that entry still points to this request. It takes the list of siblings and then calls postResult(error, decoded) on each one outside the lock. The per-consumer type is being renamed to ImageRequest2, so the list, the addCallback parameter and the local sibling variables must use the new name. The logic stays the same. The renamed type must still expose cancelled and postResult with the same meaning.

Java has no type alias, so keeping a thin ImageTarget subclass would only leave two names for one concept. A clean rename is simpler. Every other reference has to move with it. HostAPIImpl holds a shortcut-icon list and imports that need updating, alongside the companion renames to FileDownloadManager, ImageLoadCallback and ImageKey. Other callers probably need a look as well. Tests should confirm that two loads with the same cacheKey share one download and that both consumers receive the result. They should also confirm that addCallback still rejects a consumer that is already cancelled.